When the download screen opens while no downloads are queued, downloads started later never appear on it. The screen should pick up new downloads as they arrive and show them in the list, just as it does when it opens with items already queued.

Right now initData in DownloadFragment builds a FileDownLoadingAdapter over DownLoadProducer's file list only when that list already has entries. If the list is empty, it just hides the list and header and shows the empty layout. The handler refreshes the adapter on later download events, but in the empty case there is no adapter, so nothing reaches the ListView. The old comment even says refreshListUI treats a null adapter as an empty list, which hides the problem. The fix is to always build the adapter over the producer's live list, set it on filesLisView, and keep the empty-state visibility when the list has no entries. Because the adapter wraps the same list object, later additions show up once it is notified.

I'm making the same change to UploadFragment. Its refreshListUI only ever switched to the empty state, so I'm making it toggle both ways. I still need to check whether this fragment's refresh path ever makes the list visible again after starting empty. If it doesn't, it needs the same two-way toggle. A test should open the fragment with an empty producer list, add a file, fire a refresh, and then check that the list shows the item and is visible.